Across the codebase, every call to getAdapter is followed by an explicit cast to the type that was just passed in as the class argument. Examples include option deserializers, socket deserializers, issue checkers, interrupt sources and solution providers. Since getAdapter is now generic and returns the requested type, these casts are redundant noise and probably produce "unnecessary cast" warnings. The wanted outcome is that adapter lookups read cleanly, with no cast and no change in behaviour, including in the CGP3 allocatable deserializer's option handling.

In the CGP3 allocatable deserializer, four places fetch an IOptionCGP3Deserializer from an IOption: the test pass, the after-attach test pass, and the two apply methods that run once a tracker reports a match. Each writes (IOptionCGP3Deserializer) option.getAdapter(IOptionCGP3Deserializer.class). The same pattern shows up elsewhere: the full deserializer for sockets and options, the value calculators' issue checkers, the interrupt handler, the problem checker, the reporter and the code generator. All of these cast a result whose type already matches the Class argument. With a generic signature like <T> T getAdapter(Class<T>), the cast does nothing. I'm assuming the adapter interface these objects implement has been, or is being, made generic that way. I still need to confirm that the declaration really is generic for IOption, the sockets, bindings, items and configurations. If not, dropping the cast would not compile.

The fix is simply to drop the cast at each call site. I don't want a typed helper wrapper or local suppress-warnings annotations. Both would add indirection to something the type system already handles.

Behaviour stays exactly the same. A null return is still null, so the existing null checks in the full deserializer keep working. The CGP3 paths already dereference the result without a null check, and I leave them that way. If the type argument and the returned object ever disagreed, the failure would still be a ClassCastException at the assignment, just raised implicitly. The phase split is untouched: testOptionDeserialize and testOptionAfterAttachDeserialize still decide which pass applies each option, and the apply methods still call deserialize. There is no new logic to test. A successful compile, plus the existing deserialization tests passing with the same trackers and applied values, is the check that matters.